The external-provider consent screen for linking outside accounts is not hooked into the fragment injection setup that the other screens use. It also hands the toolbar a theme attribute where a drawable is expected, so the back icon can be wrong. The screen should get its dependencies, show the themed back icon, and keep its expandable description working.

Today `ExternalProviderConsentFragment` extends `BaseToolbarFragment` directly. Its dependencies, the `DetailsListController` and the SAML web launcher listener, therefore never come through the generated fragment component. I'll move it onto the generated `HiltExternalProviderConsentFragment` base, as the providers fragment already does. `FragmentComponentImpl` then needs an `injectFragment` override for this fragment. That override runs the base toolbar injection, sets the details controller, and sets the listener from `activityComponent.samlWebLauncher()`. In the non-flow branch, `setupToolbar` currently receives `R.attr.nav_back_icon`, which is an attribute id, while it probably wants a drawable resource. I'll resolve it first with `theme2.ThemeUtils.resolveResourceId(requireContext(), …)`, which is the same resolve-from-theme idea as the new snackbar `setIcon` helper.

The `ExpandableInfoText` call uses named arguments (`numberOfLinesShown`, `seeMoreText`, …). The parameter names there probably no longer match, much like `ShimmerPlaceholder`'s were renamed in the providers screen. So I'll pass the arguments by position. The order then has to match the declaration exactly: I place see-less before see-more, and that needs a check against the constructor so the labels don't swap. A test should confirm the screen injects both dependencies, shows the resolved back icon, and labels expand and collapse correctly.